On the shop order confirmation screen, a user who creates more than one order without leaving the screen gets a payment dialog that still shows the first order's amount. Choosing WeChat Pay or Alipay requests payment for the first order, and opening the order detail from the dialog also goes to the first order. Earlier payment helpers are left unreleased. Separately, the price request can leave a loading indicator on screen when the item count is zero. The dialog should always reflect and act on the most recently created order.

Today, each time an order is created I store `orderId = order.id`, build a fresh `PayHelper` for it, and then build the `PayDialog` only if it does not exist yet. Everything in that first build is frozen to the first order. That covers the pay text with `order.amount`, and the listener's closures, which call `getWechatPay(order.id)` and `getAliPay(order.id)` and pass `order.id` into the detail-page intent. On a second order the dialog is simply shown again, so the user sees the old price and pays for the old order. The helper for the previous order is overwritten without `release()`, and only the current one is released in onDestroy.

I could drop the dialog and rebuild it on every call. But the comment and the null check show the intent to keep one dialog per activity, and rebuilding would also mean dealing with the old dialog's window. It is less disruptive to keep the single instance and take the stale data out of it. The listener reads the `orderId` field instead of the captured `order`. The pay text moves out of the one-time block and is set before every `show()`. Since `orderId` is assigned before the dialog is touched, a press always uses the latest id.

For the helper, I release the existing `paymentManager` before replacing it. It is a lateinit property, so I guard with `this::paymentManager.isInitialized`. The same problem appears in `onMessageEvent`. It compares `paymentManager != null`, which is always true for a non-null lateinit type and throws if the property was never set. I switch that check to `isInitialized` too, so a payment event that arrives before any order exists is ignored. I should also check that onDestroy guards the same way, because it probably reads the property too.

In `requestOrderPrice`, `DialogUtils.showLoading` runs before the `count == 0` early return, so that return leaves the loading without dismissing it. Moving the show call below the return fixes it without touching the rest of the request.

Tests should cover the following. Creating two orders in a row shows the second amount and sends WeChat Pay and Alipay requests with the second id. The detail intent's "id" extra matches the second order. The first `PayHelper` is released when the second one is created. A `PayStateEvent` that arrives before any order neither crashes nor forwards anything. A price request with count zero shows no loading.